The account screens (home, sign in, sign up, change password) look up their layouts and views through separate holder classes, ResourceIds and ResourceLayouts, in the app.resources.drawable package. We want these fragments to reference resources the normal Android way, through the generated R class of that package (R.layout and R.id). Resource access should then match standard tooling and the rest of the codebase, and these screens should stop depending on those separate holders. Inflated layouts, bound views, localized labels and click handling must stay exactly as they are.

Today onCreateView in AccountHomeFragment inflates ResourceLayouts.fragment_account_page and finds every view through ResourceIds: the view switcher, the login and account panes, the login heading and info texts, the sign-in, sign-up, sign-out and change-password buttons, and the display-name, email and account-info texts. The sibling fragments SignInFragment, SignUpFragment and ChangePasswordFragment follow the same pattern. Because these classes are separate from the generated R class, every account screen is tied to a resource-access layer that ordinary Android code does not use. That is the need I am addressing.

The fix is to import app.resources.drawable.R in place of the two holder imports. Each ResourceLayouts.x becomes R.layout.x and each ResourceIds.y becomes R.id.y, keeping every identifier name. I am choosing this over keeping the holders and pointing them at R internally, because a redirect layer would still leave two ways to reach the same resource. Using R directly is the standard approach and lets the IDE check that each name exists in the layout XML. Everything else in onCreateView stays the same: the localize keys, the listeners and the styleShareButton calls.

The main edge case is whether R in that package actually exposes every id and layout the fragments use. That depends on the resources module declaring its namespace or package as app.resources.drawable. If any id lives only in another module's layout, the R of that package may not carry it, depending on how non-transitive R classes are set up. Compilation will catch a missing name, but I still need to confirm the build configuration produces R at that package. The second edge case is a shared id used across layouts. btnSignIn appears in both the account page and the sign-in layout, and btnForgotPassword appears in both sign-in and change-password. That is fine, because R.id values are global and findViewById is scoped to the inflated view. The import should also not clash with any other R already imported in these files; that still needs a check.

The other three account fragments get the same treatment so nothing under this feature still references the holder classes. After that I will search the project for any remaining users of ResourceIds and ResourceLayouts. Only once none remain can those classes be removed, probably in this same effort. Layout XML files themselves need no change.

For tests, the key behaviour is that each fragment inflates the right layout and binds non-null views. An instrumented or Robolectric test should create each fragment and assert the following:

- the expected controls are found;
- their text equals the localized strings for keys such as Account_Sign_In_Button and Account_Sign_Out_Button;
- the buttons remain clickable.

For AccountHomeFragment, the test should also confirm that pageSwitcher holds both loginPage and accountPage, so switching panes still works.